The mounts reader in GetUsbVolume names its `/proc/mounts` path variable `debuggingLogFile`, as if it pointed at a debug log. That misleads anyone reading or maintaining the USB volume detection. Rename it so the name says what the path is, with no change in behaviour.

In `getMountsList`, the local string holding "/proc/mounts" is called `debuggingLogFile`. It is logged, wrapped in a `File` for the existence check, wrapped again for `forEachLine`, and interpolated into the error message when the file is missing. Nothing about it is a debugging log. The name probably came from copied code, and it hides the fact that the method parses the kernel's mount table. Renaming it to `mountsFilePath` at every use fixes the readability problem and leaves the parsing logic alone.

I considered reusing the existing `file` object in place of the second `File(...)` construction, and also correcting the log tag text "debuggingLogFile:". Either would change more than the rename. Because the log label stays, the printed output is identical, and I want a pure rename here. No behaviour changes. Any existing tests of mount parsing should still pass without edits, and no new test is needed.